In the essay-assignment submission code, the local request-body variables have misleading names: sm_tugas_id, json and suara. They suggest a table id, a JSON payload and an audio clip, none of which they actually hold. Readers misjudge what is being sent. The names should describe the real contents, with the request itself unchanged.

Right now the submit path builds three RequestBody values and passes them to postSimpanTugasSM along with fileToUpload. The first holds idSoalPublic, which is the question's id field and not its list index. The second holds the trimmed text from inpJawaban, labelled text/plain. The third holds that same trimmed text with "-" appended. Their names are sm_tugas_id, json and suara. Those names hint at a tugas table id, a JSON blob and a voice recording. None of that matches, and the existing comments already have to explain what is really sent.

I'm renaming them to idSoal, jawabanPilihan and jawabanText, matching the question id, the answer value and the suffixed answer text. I'm only renaming locals. Media types, contents and argument order stay the same, so the server receives exactly what it did before. I'm leaving the odd "number/plain" type and the "-" suffix alone, since changing them could alter what the backend gets. Nothing outside this method refers to these variables, so only the call site changes. A check should confirm that the multipart parts sent are byte-for-byte unchanged.